The account helper gives callers no way to get the holder's name for an account number, and no way to check whether an account belongs to the logged-in user. Screens need both so they can label an account by its holder and tell the user's own accounts from the others.

The helper already looks up a profile arrangement by account number through findArrangementByAccountNumber, and each PartyProfileArrangementInfoTN carries an owner name and an isOwner flag. Nothing exposes those two facts per account, so callers would each have to repeat the lookup and the null checks. I am adding two small static accessors next to the existing arrangement lookups. One returns the owner name for an account number. The other takes an AccountTN and says whether the user owns it.

Edge cases: an unknown account number has no arrangement, so the name lookup returns null. A null account counts as not mine. getIsOwner returns a Boolean that may be null, so I compare it with Boolean.TRUE.equals and never unbox it. A test should check the owner name for a known number, null for an unknown one, false for a null account, and false when isOwner is null or false.